On containers with an odd width or height, the centre guide lines are detected around a centre rounded down by half a pixel, not the true middle that snapping aims for. Detection should use the exact centre, so a snapped element reliably triggers the centre guide.

In AlignmentCalculator, the horizontal centre is computed as containerWidth / 2, which the existing comment calls integer division: a width of 1081 gives 540. The vertical centre does the same with containerHeight / 2. Meanwhile rectCenterY is already computed with float division, and the snap puts an element's centre at the true midpoint, 540.5 in that example. So the window (centre − threshold)..(centre + threshold) is shifted half a pixel low on odd sizes. An element sitting exactly where the snap puts it ends up off-centre within the window, and near the upper edge it can fall outside and lose the guide. Rounding the rect's centre down instead would just move the mismatch, so I divide both container dimensions by 2f and update the comment to say why.

Even sizes behave as before, since the centre stays the same. Probably worth a look: rectCenterX still uses rect.width() / 2 without a float literal, so I should check what type rect is. A test should use an odd container width and height, such as 1081, and check that a rect centred at 540.5 adds CENTER_HORIZONTAL and CENTER_VERTICAL. It should also check that offsets just inside and just outside the threshold around 540.5 give matching results above and below the centre.